Every calculator and converter screen attaches its window-insets padding through the project's own `ViewInsetsHelper` wrapper rather than the standard AndroidX call. The screens should register their insets listener on the main layout in the standard way, so the extra indirection goes away and inset handling behaves consistently across screens.

Right now `Series_Connection_Of_Capaciror` builds an `InsetsListener(23)` in `onCreate` and hands it to `ViewInsetsHelper.setInsetsListener` for the `mainLay` view. Conductor_Resistance, Force_Unit_Converter, Length_Converter, Voltage_Divider and the other calculator and converter screens use the same pattern. I'm replacing each of those calls with `ViewCompat.setOnApplyWindowInsetsListener`, which is the AndroidX API. That only compiles if `InsetsListener` already implements AndroidX's `OnApplyWindowInsetsListener`, so I need to check that first. I also need to check whether `ViewInsetsHelper` does anything beyond delegating, such as requesting an insets pass or compat handling for older versions. If it does, that behaviour would be lost.

Other approaches would be changing the helper's internals or keeping it as a thin alias. Calling the standard API directly is simpler and matches the other screens. In this file I swap the import and the single call, and I leave the listener's argument of 23 unchanged. After every caller is converted, the helper can probably go, but only once a search confirms nothing else uses it. On a device with edge-to-edge bars, each screen should end up with the same padding as it had before.